On the help screen, any emission from the view model's error-view signal puts up the "failed to load" error, whatever value it carries. The view model needs to be able to report a successful load without the error appearing. The error view should show only when loading actually failed.

Right now HelpFragment observes viewModel.shouldShowErrorView and calls showFailedToLoadError on every emission, ignoring the value, as the existing comment admits. That works only as long as the LiveData is set to true and nothing else. In HelpViewModel, a non-empty result just sets _uiModels, and empty or missing data sets _shouldShowErrorView to true. I want the success branch to set _shouldShowErrorView to false as well, so the flag reflects the current state. Under the current observer, though, that would itself trigger the error view.

So the observer has to read the value and act only on true. I compare with == true so that a null also counts as "don't show". I'm not adding an explicit hide on false: nothing here shows how the error view is dismissed, so that path still needs a look. A test should check that true shows the error and that false leaves it hidden.